The town recharge bridge proxy still depends on the old common-module ThreadUtils and uses Kotlin property syntax on ActivityLifecycleDispatcher. The module should build against the current threading helper and the dispatcher's accessor-style API, keeping the pay flow's behaviour unchanged.

TmeTownPayProxyImpl hops onto the main thread with ThreadUtils.runOnMainThread, reads the current activity from ActivityLifecycleDispatcher, and hands it, possibly null, to the pay service obtained from IPayService.getService(). The ThreadUtils it imports comes from com.lordaren.modular.common.base.util, while ActivityLifecycleDispatcher already comes from app.runtime. The proxy also reaches the dispatcher through `instance.currentActivity`. That property form probably no longer matches how the dispatcher exposes itself, most likely as a Java-style `getInstance()` with a `getCurrentActivity()` getter. I plan to point the import at app.loader.ThreadUtils and call the getter methods directly.

I am not wrapping the old helper or adding an adapter. The call sites stay the same, so a direct swap is the smallest fix. I still need to check that app.loader.ThreadUtils offers runOnMainThread with a lambda-friendly signature and really posts to the main thread. I also need to check that getCurrentActivity() still returns null rather than throwing when no activity is current, because the pay service receives that value as is. A test should confirm that the pay call runs on the main thread and that a null activity still reaches the service. The existing case where a missing pay service leaves the request unanswered stays as it is.